The request helper in RetrofitClient does not work as intended. It calls `Schedulers.b()` and an activity method `b()`, and it is unclear what either one means. Requests should run on the IO scheduler and stop with the hosting activity's lifecycle, so that callbacks never reach a destroyed screen.

Today both branches of the subscribe helper call `Schedulers.b()` for `subscribeOn`. The activity branch also casts the context to `RxAppCompatActivity` and composes `.b()` on it. These names are unclear, and they probably don't resolve to the RxJava scheduler and RxLifecycle transformer this code needs. I'll use `Schedulers.io()` for network work and `bindToLifecycle()` so the stream is disposed when the activity ends. `bindToLifecycle` is generic, and calling it inside `compose` may not infer the element type. So I'll give the explicit witness `<T>` rather than cast the transformer. Both branches need the scheduler fix, and only the activity branch composes the lifecycle binding.

The operator order stays the same. `ResultUnwrapper` runs before `observeOn(mainThread)` and `ErrorHandler` after it, so error toasts still appear on the main thread. A test should check three things. Work subscribes off the main thread. Results and errors arrive on the main thread. Destroying the activity disposes the request before `ResultObserver` is called.